Clean up the HUD drawing code. The draw flag is named `editing`, but it really means the module renders with placeholder data, as in a preview. The compass heading also wraps an int in a needless Math.round. Rename the flag consistently and tidy the cleanup without changing what's displayed.

In CompassModule.draw, the boolean `editing` only picks between the live player yaw (wrapped with Mth.wrapDegrees) and a fixed 20° sample. That is preview behaviour, so `preview` describes it better. The same parameter runs through the HudModule draw signature and TextModule's abstract value(boolean). I'm renaming it there too and in the other modules' overrides, so the meaning doesn't drift. Those other overrides still need checking one by one. A Java parameter rename doesn't change behaviour.

The heading text wraps Math.floorMod, which already returns an int, in Math.round. That just adds a widening step and a call for nothing. Removing it keeps the same string for every yaw. The comment's examples stay valid: yaw 0 reads 180 and yaw −90 reads 90. A test could pin those two readings, plus the preview yaw of 20 giving 200. The same tidy-up drops redundant parentheses and the unclear `hsh` name in ModMenuScreen's star placement.